The filter-pattern deletion check in the setup jobs test only removes the last pattern and then counts what is left, so it would pass even if the wrong pattern were deleted. It should show that deleting the first pattern leaves exactly the others, in their original order.

Right now the test creates a filter with three patterns and confirms the listing from call 2306 returns "INFO.*", "ERROR.*" and "WARN.*" in order. It then calls 2325 with ordinal 2 and only asserts that two patterns remain. Removing the tail is the easiest case, because nothing after it has to move. A size check also cannot tell which pattern actually went away.

I want to delete ordinal 0 instead, re-read the list through 2306, and compare the pattern text at element 2 of each row with "ERROR.*" and "WARN.*". That checks both that the right entry was removed and that the survivors keep their relative order. The test asserts only the pattern text and list order, not the stored ordinal values. Whether the server renumbers the remaining ordinals after a front deletion still needs a look. The rest of the sequence stays as it is: deleting the filter with 2322 and the refused 2321 call. Other tests are gaining explicit ServerHarness.sync calls after server writes. I should probably check whether this re-listing also needs one to see the deletion reliably.